The start harness cannot take the vault app through its photo and video import screens. The device's shared storage is empty, media-store queries have nothing behind them, and when the app asks for a system permission the request goes nowhere and the run stalls without saying why. I want a step that puts a file from this machine onto the device's shared storage (`put:FILE` or `put:FILE=DEVICE_PATH`). The app's media-store queries should then list that file as a real device would. I also want `allow` and `deny` steps that answer the pending permission request. The printout should say when a permission has been asked.

Today `start()` reads the `start.steps` property and runs each step against the running activities. Some steps relaunch the app, `type:` fills an `EditText`, and the rest find a view and click it or its nearest clickable parent. After each step the screen printout lists the visible texts and the latest toast. Two things are missing. Under Robolectric, a call to `requestPermissions` is only recorded on the activity's shadow, and nothing ever calls `onRequestPermissionsResult`. An app that waits for that callback sits still, and the printout gives no hint that it is waiting. Separately, nothing answers the "media" authority, so the app's gallery queries have no data to work with.

For the media store, I register a content provider for "media" with `Robolectric.setupContentProvider` at the start of the run, before any step. The provider answers every query from the files actually on `Environment.getExternalStorageDirectory()`. One alternative is to hand canned cursors to the shadow content resolver. That would fix the columns and rows in advance, and it would break as soon as the app asks for a projection, selection or sort order I did not foresee. Instead, the provider builds a fresh in-memory SQLite table from the storage on each call and lets SQL apply what the app passes. It also keeps each path's id stable across calls, so a URI the app holds onto still resolves later.

With that in place, `put:` only has to copy a file into shared storage. The user may write the device path the way they would on a phone, starting with `/sdcard/` or `/storage/emulated/0/`, so I drop either prefix and any leading slash. A bare `put:FILE` goes into `DCIM/Camera` under its own name, which is where a camera app would leave it. I create the parent directories, replace any existing file at that path, and print the target path and size so the run log shows what landed.

For `allow` and `deny`, I take the top activity's last requested permission from its shadow. I grant or deny those permissions on the application shadow, so later calls to `checkSelfPermission` agree with the answer. Then I call `onRequestPermissionsResult` with the same request code and a result array filled to match. The shadow keeps returning the last request even after it is answered, so I remember the answered one in `answered`. A second `allow` or `deny` then reports that there is nothing to answer and counts as missed, instead of answering the same request twice.

The printout should report a new request once. I keep `shownRequest` and print "permission asked:" only when the request differs from both the answered one and the one already shown. The printout can run when the stack is empty, so it checks for that before calling `top()`. `answerPermissions` calls `top()` without such a check, and what `top()` does on an empty stack still needs a look. A request made through a fragment or another path, rather than the activity itself, is probably not caught here.

A test should cover four things. After `put:` of an image, a query on the images table returns a row with the right path and MIME type. `allow` grants the permission and delivers the callback with granted results, while `deny` delivers denied results. A second answer with no new request is counted as missed. Finally, the "permission asked" line appears exactly once per request.